On Android 12 and later, tapping the notification alarm permissions category opens nothing at all when the device has no screen for the exact alarm permission request. The user should still reach the app's notification settings screen in that case so they can grant notification permission.

In case 13 of MainCategoryClickListener, on SDK S or newer, I build an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent with the package URI and start it, then build the notification settings intent. All of this sits in one outer try that swallows any exception. So if no activity handles the exact alarm action, the ActivityNotFoundException escapes the first startActivity and the notification intent is never built or started. The user taps and sees nothing happen.

I wrap only the exact alarm start in its own try that catches ActivityNotFoundException, so execution falls through to the notification intent. I keep the outer catch so any failure in the second start is still swallowed, as before. I catch only ActivityNotFoundException, not everything, because a missing screen is the expected way this fails. Other errors still go to the outer catch and skip the later steps, as they do today. I also update the comment above the block. A test should make the exact alarm start throw ActivityNotFoundException on S or newer and check that the notification settings intent is still started.